When a search is open on the conversations or groups page and I delete one of the matching rows with a long press, the row does not reliably go away. The filtered list still shows it, or the paging state behind the search keeps counting it, so the next page would load from the wrong place. Deleting from inside a search should behave the same as deleting from the full list. The row disappears, and the media and group managers' paging no longer counts it. This should work on both tabs and be covered by tests.

The existing `search` helper in MainScreenTest opens the toolbar's SearchView, sets the query, checks that the expected row shows, and then closes the search and checks that the rows are back. None of the current tests delete anything while the query is still active. That is the case that goes wrong: after a deletion under a filter, the deleted conversation or group can stay on screen, and the page counter used for the filtered rows is not reduced. My guess is that the delete path refreshes the unfiltered data but not the list the search is showing, or does not tell the manager that one fetched item is gone. I need to confirm this in the fragments and in the media and group managers.

For the tests I want "open the search and type" without the closing half. So I am moving the first three steps of `search` into a `type(searchItem, query)` method that returns the SearchView. `search` then calls `type` and keeps its assertions and close-button behaviour exactly as before. This is better than copying the lookup through `tb_main` and `search_button` into each new test, and `search` stays as it is for its current callers.

There are two new tests, one per tab. The conversation test has Bob and Carol each transmit a message into their lounge, waits for two rows, and types "bob". It long-presses the single remaining row to delete it. It then waits until the page no longer shows "hello from Bob" and asserts that `getMediaManager().getNextPage()` is 0. The group test does the same with the groups "Hikers" and "Cooks", the query "hik", and `getGroupManager().getNextPage()`. The check for "gone" has to allow for the list being hidden, for example by an empty-state view. So I am adding a `shows` helper that only counts text when the RecyclerView is VISIBLE. For the groups page I match "Hikers|", which probably anchors on the row separator used by the `text` helper so that it does not match unrelated text. I still need to check that.

Edge cases: the deletion happens asynchronously, so I use `TestBackend.waitFor` instead of an immediate assertion. The search stays open throughout, because closing it would hide the bug by reloading the full list. Separately, the store classes compare the result of `update` with -1. SQLite's `update` returns the number of rows affected, so an update that matches no row looks like success. Changing those checks to `!= 0` makes a missing row report as a failure. That correction is part of this work, although these two tests do not exercise it directly.